On Android 10 and newer, getDeviceId2 in CommonUtil no longer returns a usable device identifier, because only privileged apps may read the telephony device ID. Callers need a stable per-device identifier on those versions too, and older Android versions should keep their current behaviour.

Right now getDeviceId2 always asks the TelephonyManager for getDeviceId(). Its comment already warns that this needs READ_PHONE_STATE and can return null on devices without telephony. From API 29 a normal app can't read that value at all, so on current devices the method gives nothing useful. My plan is to branch on Build.VERSION.SDK_INT >= 29 and return Settings.Secure.ANDROID_ID from the context's content resolver in that case. Below 29 the TelephonyManager path stays exactly as it is. I'm choosing ANDROID_ID because it needs no permission and is stable for the app on a given device. I'm not choosing it everywhere, because that would change the value existing users on older versions already have stored.

Callers will receive a different kind of identifier once a device updates across 29, and they probably still need checking for any assumptions about format or length. The comment needs updating to explain the fallback. A test should confirm that API 29+ returns the ANDROID_ID value without touching TelephonyManager, and that API 28 and below still call getDeviceId().